The members injector for the transaction-PIN-updated screen still imports an injector interface, a provider type and a toast class from packages whose names are unclear (ek, ql, si). The rest of the app's injectors are moving to the standard Dagger and javax.inject types and to the shared AppToast widget. This screen needs to match, so it compiles and injects the same toast as the others.

Right now TransactionPinUpdatedFragment_MembersInjector implements ek.MembersInjector. It holds a ql.Provider for si.PucToast and one for User, and its static injectPucToast writes a PucToast straight into the fragment's package-private pucToast field. The sibling injectors I'm updating are FriendInvite, VerifyFragment, GenericTNC, InboxDetail and Help. They all now use dagger.MembersInjector, javax.inject.Provider and ui.widget.AppToast. That leaves this file pointing at types the others no longer use, and probably at a toast type the fragment no longer declares.

The fix is to change the three imports and retype the provider field, the constructor, create and injectPucToast to take AppToast. I'm keeping the names pucToastProvider and injectPucToast. The fragment's field is still called pucToast, and callers probably go through those static helpers, so renaming them would spread the change for no gain. The User provider and the argument order stay as they are. TransactionPinUpdatedFragment's pucToast field still needs a look, to confirm it is declared as AppToast and is still non-private in this package. A test should inject through create with stub providers and check that the fragment ends up holding the exact AppToast and User instances they supply.